In the home screen view, the weight-saving method is confusing to read. It holds a weight record (`TiZhong`) in a variable named `tiWen`, which is the word the temperature code uses for its own record type, and it keeps the previously stored value in a loosely named local. The temperature-saving method has a similarly vague local for its stored value. Anyone maintaining these methods can easily mix up temperature and weight handling. The names should say what each variable holds, with no change in behaviour. This is purely for clarity and to prevent future mistakes.

`saveWeight` looks up the `TiZhong` row for `selectedDate` formatted as "yyyy-MM-dd" and keeps it in a variable called `tiWen`. That name plainly comes from `saveTemperature` just above it, where `tiWen` really is a `TiWen`. The weight string read from that row goes into `tizhong`, so the lowercase string reads like the entity and the entity reads like a temperature. `saveTemperature` has the same smell on a smaller scale: the stored value is kept in `tiwen`, one letter away in case from the `tiWen` entity beside it. Nothing is broken at runtime, but a later edit could easily copy the wrong variable between the two methods.

I'll rename only local variables. In `saveWeight` the entity becomes `tiZhong` and the stored string becomes `storedWeight`. In `saveTemperature` the stored string becomes `storedTemperature`. Everything else stays put: the fallback from an empty or null `val` to the stored value, the `tiwenD` parse, the save-or-`updateAll("time = ?", ...)` branch, and the `weightText` updates. I considered pulling the shared load-fallback-save pattern into a helper, but the two methods work on different entity types and update different views. A helper would add real risk for what is meant to be a pure readability fix, so I'm keeping it to renames.

These are method locals, so no other file or caller is affected. I do need to catch every use inside `saveWeight`, including the `tiWen == null` check, the `new TiZhong()` assignment, and both setter paths, so that no stale reference compiles against something else. A test should pin the unchanged behaviour for both methods. Saving a value for a date with no record should create one. Saving again should update it. Passing null or "" should reuse the stored value. With no stored value and empty input, it should take the else path.